In OfflineThesaurusDicMaker, the two methods that build delimited synonym strings from a list still cast each element to String before stripping its whitespace. The list is already declared as a list of strings, so these casts are redundant noise that compilers and IDEs flag. The cleanup should remove them, and the produced output must stay exactly the same.

Both makeInput and makeDicInput take a List<String> and an index. They walk the entries before and after that index. Each entry is passed through StringUtil.removeWhitespaces, uppercased, and followed by a delimiter: DELIMETER_DB in makeInput and DELIMETER_DIC in makeDicInput. Every element is first cast with (String) list.get(i). Since the parameter is already typed List<String>, get already returns a String, so the cast does nothing at runtime. It is probably left over from before the list was generic, and it now only draws redundant-cast warnings.

The fix is simply to drop the casts in all four loops. The loop bounds, the skipping of the index element, the delimiters and the final trimming stay as they are. I am not restructuring the methods or replacing StringBuffer, because the goal is a pure cleanup with identical output. Null handling is also unaffected, since a null element behaves the same with or without the cast. A test is hardly needed here. If one exists, it should confirm that both methods still produce the same joined, uppercased, whitespace-free string with the element at the index left out.